Each time the room view model follows a room's chat state, it starts new listeners for pushed ban/unban news and for trading-volume updates. The listeners from rooms followed earlier are never stopped; they pile up until the view model is cleared. Switching rooms repeatedly therefore runs the same handlers several times for a single push and leaks work. Following a room's chat state should leave exactly one active listener for ban news and one for volume updates, whatever room was followed before.

Right now followChatState(id) subscribes to the Flowable from ChatBanStatusProvider(1) and to the one from RetryStreamSupplier(1). It passes each resulting Disposable to addDisposable and keeps no other handle on it. So the subscriptions are only disposed when the view model's whole disposable set is cleared. If followChatState runs again for another room, a second pair of subscriptions is added next to the first. Every later "chat-ban-status-changed" or "trading-volume-updated" push is then handled once per earlier call. That means repeated writes to ChatStateHolder.chatStateLiveData and repeated ResultFunction(3) calls. The ban handler, as its comment says, applies the status to the open room, so stale copies are at best redundant work.

The class already handles roomUpdates this way: it keeps a field next to followedRoomId, presumably disposed when a new room is followed. I'll do the same. I'll add two nullable fields, banUpdates and volumeUpdates, dispose both at the start of followChatState, and assign the new subscriptions to them. I'll still chain .also(::addDisposable) so the view model's clearing covers the latest pair. The disposed ones probably stay in that composite until it is cleared, which is harmless. A single CompositeDisposable per room would also work, but two fields match the existing roomUpdates style. The RoomStatusFunction Single is one-shot and doesn't need this treatment.

Edge cases: on the first call both fields are null, so the safe-call dispose does nothing. Calling twice with the same id still drops the old pair and resubscribes. A test should call followChatState twice, push one ban-status map and one volume value, and check that the chat-state live data and ResultFunction(3) each react exactly once.